The use case that returns the user's chosen city is named GetCityDetailsUseCase2. That name is confusing next to the separate GetCityDetailsUseCase, and some callers hide it behind an alias. Every consumer should refer to it by one clear name that says what it does.

Right now ChangeProductQuantityUseCase takes a GetCityDetailsUseCase2 and stores it in a property already called getChosenCityUseCase. The field name and the type disagree. The shops executors factory even imports the type as ChosenCity2UseCase while also importing the unrelated GetCityDetailsUseCase. The "2" suffix says nothing about behaviour. The property names across the codebase show that what callers want is "get chosen city".

I rename the type to GetChosenCityUseCase in app.domain.usecase and update every reference. Here that means the import and the constructor parameter type. The property name stays as it is, so the body of the use case needs no edits. I do not add a typealias for the old name, because it would keep the confusing name alive.

The same update goes into the purchase-list use cases, the presenters, the view models and the executor factories. The aliased import in the shops factory goes away, and the DI bindings probably need it too. The compiler catches any reference I miss. Existing tests only need to compile and pass unchanged, since behaviour should not change.